The edit-single-favourite screen's view model no longer compiles against the current versions of the shared UI library and the favourites API. The shared output model wrapper now takes type parameters, the top-alert data class has renamed its constructor parameters, and the favourite update input calls the shared flag by a new name. Other view models, such as customise favourites, one-time password and send document, need the same fixes. I want this view model updated so the module builds again, with no change in behaviour. Its save, error and edit-error alerts should still show the same messages.

This view model exposes modifyFavourite as LiveData of a bare ViewModelOutputUIModel, backed by a protected SingleLiveEvent that is filled with postValue from coroutines. The update call builds an input with showOnHome = isShared. Three helpers, getSaveSuccessAlertDataData, getErrorAlertData and getEditFavouriteErrorAlertData, build EbkTopAlertData with type, hasCloseButton, title and subTitle. Each fills title and subTitle from the same string resource.

All three of those usages are out of date with their dependencies. ViewModelOutputUIModel is now generic with three type arguments. The alert data class takes topAlertType, iconVisibility, titleText and messageText. The update input field is now isShared. The sibling view models are being moved to the same names, which confirms these are the current APIs.

For the LiveData I use star projections, ViewModelOutputUIModel<*, *, *>, on both the backing field and the public getter. This matches the siblings and keeps observers free of specific type arguments. Pinning concrete types here would couple this class to whatever each posted state carries, and the siblings avoid that. The flag rename is mechanical: the same isShared value goes into the renamed field. For the alerts, type and title/subTitle map directly to topAlertType and titleText/messageText. The unclear case is hasCloseButton, which has no same-named counterpart. The other view models all pass iconVisibility = true where they used to pass their own boolean, so I do the same. Whether that really matches the old close-button behaviour is worth checking visually. No accessibility text is set here, unlike some siblings, and I am not adding one.

Subclasses and observers of modifyFavourite, probably the fragment and any overriding view models, have to accept the star-projected type and may need updating. Tests should confirm three things. Each alert helper returns the expected alert type, iconVisibility set, and the right string in both titleText and messageText. A successful update posts a Content state. The update input carries isShared through unchanged.